The Analytics class has several tracking methods, track, trackSelection, trackLaunch and trackScreen, and each one only forwards to trackEvent with the same arguments. Callers pick among them without a clear reason. Every call site should use trackEvent directly, and the redundant aliases should go away.

In AgendaFragment, the launcher tracking for the "myagenda" and "agenda" modes calls Analytics.tracker.trackSelection. This happens in two places: the mode-refresh path, which uses launcherId, and onPageSelected, which reads "launcherid" from the arguments. trackSelection just calls trackEvent(action, type, id, null), so the same call through trackEvent sends an identical event. I will switch both sites to trackEvent and keep the arguments unchanged.

Deleting the aliases from Analytics means every caller has to move at the same time, or the build breaks. That covers the track calls in AddQuestionFragment and ActivityFeedFragment2, trackLaunch in the feed launcher, and trackScreen in PostDetailFragment. Some callers go through Analytics.instance and others through Analytics.tracker, so I will search for both receivers. EventLauncher.openFromNotification is a similar pass-through to launchFromNotification, so I will remove it too and repoint LoopdAccessCodeActivity. A test should check that the agenda pages still report the same action, type and id values they did before.